The slogan picker's click handler reaches into the fragment and view holder through unclear one-letter calls, which makes it hard to read and maintain. I want it to use the normal fragment and holder calls, behaving exactly as it does now: the tapped slogan is added and the editor closes.

When a slogan is tapped, the handler opens "slogan/" plus the name at the holder's position in ss, builds a drawable from that stream, and calls onBackPressed on the fragment's host. Then, only if the fragment's context is a PhotoEditorActivity, it calls closeEditor. All of this goes through r(), e(), j() and h.e(), and nothing about those names tells a reader what they return. From how each one is used, they probably mean getResources(), getActivity(), getContext() and getAdapterPosition(). I'm replacing them with those calls, the same ones I'm using in StickerSelectListener, StickerSelectClick and StickerFragment, so every picker reads alike.

Nothing else about the behaviour should change. The back press still comes before closeEditor, and an instanceof check on a null context is still false. getAdapterPosition can return NO_POSITION while a holder is being removed, and getActivity can be null once the fragment is detached. The current code guards neither case, so both are worth a separate look. A test should tap the item at position n and check three things: that slogan/ plus ss.get(n) is loaded, that the host receives onBackPressed, and that closeEditor is called only when the host is a PhotoEditorActivity.